The map style coroutine calls Kotlin runtime helpers through short, unclear names such as Unit.a, ResultKt.e and StringsKt.n1. This makes the style-selection logic hard to read and check, and probably fails to build against the standard library's public API. It should use the standard names instead, with no change in behaviour: the blank-URL fallback, the skip when no map exists, and deferred marker drawing all stay the same.

Right now MapStyleSetter's invokeSuspend calls ResultKt.e on the incoming result. It reads the MapLibreMap from mapState and returns Unit.a if there is none. If styleUrl is non-null and not StringsKt.n1, it builds the style from that URL; otherwise it uses the inline style. It then calls map.h with a ContributionPointStyleLoader. From how each one is used, the three short names are probably the standard throwOnFailure, isBlank and the Unit singleton, but the names themselves say nothing. I will swap in the standard names so the logic states what it does. The same swap applies in invoke. I am not rewriting the lambda in a more idiomatic form, because this class keeps the same shape as its siblings.

The same pattern shows up elsewhere: ContributionPointUpdater, ScreenActionHandler, RecomposeCallback, ItemActionCallback and ContributionPointStyleLoader use Unit.a, EmptyList.d and Intrinsics.e. These need the same cleanup, and the remaining files still need a look. The null check on str still comes before isBlank, so a null URL and a whitespace-only URL both fall back to the inline style. A test should pin down four things: a blank URL picks the inline style, a real URL is set on the builder, a null map returns early without calling h, and a failed result is still rethrown.